The cart tests repeat the same lambda several times: it looks up the fragment in the preview activity's items container and waits until it is a CartPhotosFragment listing a given number of photos. The copies differ only in the expected count and in what they return. This wait should be written once and shared, so the tests are shorter and any fix is made in one place.

Right now CartRulesTest and CartTest each open-code a waitFor lambda. It asks the support fragment manager for the fragment in R.id.items_fragment_container and checks that it is a CartPhotosFragment whose list adapter count equals the expected value. The copies then return either the fragment or its ListView, and the recreate case in CartTest returns just a boolean. Both test classes already extend CartTestBase, which holds shared helpers such as row. That makes it the natural home for one static helper taking the activity and the expected count.

I'll have the helper return the CartPhotosFragment itself rather than the ListView. CartTest needs the adapter for its assertion, and callers that only want rows can call getListView on the result. The recreate case can call the helper and ignore the return value. With this in place, the Fragment and CartPhotosFragment imports are no longer needed in CartRulesTest, and Fragment is no longer needed in CartTest. The base class picks those imports up along with CartPreviewActivity. The behaviour under test stays the same, so the existing tests should pass as they do now.